The activity view binders, including the one for ActiveListActivity, depend on the app's own binding contract, view finder and click callback types. They should use Butter Knife's standard internal binder, finder and debounced click listener instead. That keeps binding behaviour in step with the library the app already uses for Unbinder. It also spares the app from carrying its own parallel copies of those types.

Right now ActiveListActivity$$ViewBinder implements com.norvalia.ehome.app.BinderContract. Its bind method takes a com.norvalia.ehome.app.ViewFinder, and it wires the toolbar_right click through a com.norvalia.ehome.app.ClickCallback subclass whose doClick calls target.publish(). Butter Knife's Unbinder is already imported from butterknife, so the binder mixes the library with app-local copies of the contract, finder and listener. I want it to implement butterknife.internal.ViewBinder, take butterknife.internal.Finder, and use butterknife.internal.DebouncingOnClickListener. Because the method names the body relies on stay the same, this is an import and signature swap: findRequiredView, castView and the doClick override keep their names. The holder logic, the stored rightView and the publish() call are untouched.

This only works if the butterknife types match what the app types offered. I still need to check that Finder has the castView and findRequiredView signatures this body calls. I also need to check that DebouncingOnClickListener exposes doClick(View). The sibling binders need the same swap so nothing references the app types anymore, and after that the app's BinderContract, ViewFinder and ClickCallback can probably go. A test should bind the activity, check that a toolbar_right click calls publish(), and confirm that unbinding clears the listener.